The ARouter route imports for MainPage and Route sit at the top of many fragment files, ahead of the android imports. This breaks the project's usual import grouping and makes the headers noisy and inconsistent. They should sit in their proper places, with no change in behaviour.

Right now the phone-binding host fragment opens its imports with cn.com.norronix.danyang.route.MainPage and com.alibaba.android.arouter.facade.annotation.Route, placed above android.os.Bundle. Many other route-annotated fragments have the same two lines at the top, probably from adding @Route in bulk. The rest of each file groups imports by package: android first, then butterknife where a file uses it, then the project's cn.com.norronix packages, then the other library packages. The misplaced pair breaks that order.

I move MainPage alphabetically among the cn.com.norronix.danyang imports, just before cn.com.norronix.widget here. Route goes into its own com.alibaba block after the cn imports, and joins the existing ARouter launcher import where a file already has one. I neither rewrite nor reorder the other imports, so each diff stays small. This is purely cosmetic. The only check is that every touched file still compiles and the @Route annotations still resolve.